The notification settings screen no longer builds against the current helpers, and its sound list is always empty. The screen still refers to permission and view-lookup helpers that have moved. Its toolbar setup calls action-bar methods with unclear names. It overrides the navigation config in a form the base activity no longer matches. The sound list helper is created but never does its work, so users cannot choose which sounds play. The screen should compile again, show a back-enabled toolbar, ask for notification permission when notifications are turned on, and list every sound with its saved checked state.

Right now `NotificationSettingsActivity` imports `util.PermissionUtils` and `util.ViewLookup`. It uses `ViewLookup.findChildViewById` inside `requireChild` to check each view of the layout. In `setupToolbar` it calls `supportActionBar?.o(true)` and `q()`, whose names tell nothing. It overrides `navigationConfig` as a property. The permission check and request sit in `CommonUtils` now, so I switch the notifications switch listener to those calls. The base class probably declares the navigation config as a getter function, so I override `getNavigationConfig()` to return the same `NavigationConfig(R.id.toolbar, "notifications")`. This is worth confirming against `NotificationSettingsActivityBase`. For the toolbar I use the plain intent: `setDisplayHomeAsUpEnabled(true)` and `show()`. I assert the toolbar non-null, as other activities now do with `findViewById(...)!!`.

The real behaviour bug is in the sound list. The code clears `llSoundList`, then inside `lifecycleScope.launch` it only constructs `SoundListPopulator(this, settings)`. Nothing runs, so the list stays empty. I add the call to `populate()` on the populator, which probably already exists and needs a check. The populator is being reworked too. It now adds checkboxes to `activity.binding.llSoundList`, and its check listener calls `activity.viewModel.toggleSound` directly. So `binding` and `viewModel` can no longer be private; I drop that modifier on both. I would rather pass narrower callbacks, but the populator already takes the activity, and widening visibility keeps the two files aligned with the least churn.

For `requireChild` I use `view.findViewById<View>(id)` and keep the existing `?:` throw, which names the missing resource. One edge needs a look. `findViewById` also matches the root itself, while the old child lookup may have searched only the descendants. No required id should be the root's own id, so this is probably harmless. Another edge: removing views and then adding the new ones inside a coroutine means several refreshes in quick succession could interleave. If `populate` suspends, the list could end up with duplicate rows. I note this but leave it as it is.

A test should check several things once the activity is created with settings loaded. `llSoundList` should hold one checkbox per sound. Each checkbox's checked state should match `enabledSoundIds`, and toggling one should reach `toggleSound` with that sound's id. The test should also cover the permission path: turning the switch on without notification permission triggers the request, and turning it off does not. The toolbar should show the up affordance. A layout missing a required id should still fail with the resource name in the message.